The view-binding classes look up each child view through a helper called `f.l`. The name is opaque, so nobody reading `bind` can tell what the call does. Every binding, this slider layout included, should use a helper with a descriptive name so the lookup reads clearly.

Right now `bind` assigns each id in field order: `myimage`, then `txt_content`, then `txt_title`. For each one it calls `f.l(id, rootView)`, casts the result to `RoundedImageView` or `TextView`, and breaks out of `missingId` on the first null. The logic is fine. The trouble is that `l` says nothing, and the comments in sibling bindings already name `f.l` to explain behaviour. I'm renaming the call to `f.findChildViewById` because it matches what the helper does, and I'm keeping the arguments and the casts unchanged so the behaviour stays the same.

This can't be done in one file. The helper's declaration in `f` has to be renamed, and every binding that calls it has to be updated together, or the build breaks. That covers the premium and splash sliders, `SliderLayoutBinding`, `DialogAdCrossBinding`, `BottomDialogFreeTrialBinding` and probably others. Comments that mention `f.l` should switch to the new name as well. I still need to check whether any other code calls `f.l`. A test should confirm that `bind` still returns the views when they are present and still reports the first missing id.